The lesson editing screen no longer fits the rest of the app. The shared lesson and word models and the other lesson screens have moved to new field names. This screen still reads the old ones, so it no longer builds. It also calls dialog-builder and empty-string helpers through short names that are unclear.

Please bring the screen in line with the current models and the standard Android and AppCompat APIs. Renaming, saving and deleting lessons and words must behave exactly as before, including cleanup of their image files.

Today this activity reads its data through fields the models now expose under other names. It uses a lesson's `name` and `id`. It uses a word's `word`, `definition`, `source`, `image` and `saved`. The sibling code already speaks of `lesson.title` and `lesson.lessonId`, as in the recycler adapter and the flash card and lessons screens. So this file is the odd one out and stops compilation.

The word fields map across as `word` to `inputText`, `definition` to `translateText`, `source` to `pronunciation` and `image` to `imageUri`. The empty checks call `androidx.activity.l_2.e(...)`, whose name is unclear. From how it is used (skip when the icon or image name is absent), it is an is-empty test, so `TextUtils.isEmpty` is the plain equivalent. The neighbouring adapter already imports `TextUtils` for the same purpose.

The dialogs have the same problem. They set `alert.a.f` directly and call `c`, `b` and `d`. Those line up with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. The lessons activity is moving to exactly that form. Calling the public builder methods rather than poking at the builder's internal field keeps both the lesson and word delete dialogs readable. It also keeps `activeDialog` assigned from `show()` as before.

I would rather adapt this file to the models than keep aliases for the old names on `Lesson` and `Word`. Everything else already uses the new names, and two names for one field would invite drift.

The one spot that is not a pure rename is the word-removal path. It branches on `word.saved == 0` to decide between dropping an unsaved row from the layout and asking before a database delete. I plan to key that on `word.id == 0` instead. That matches how this file already decides whether a word exists in the database: the refresh loop checks `id != 0` before `getWordById`, and the delete uses `word.id.intValue()`. I still need to confirm in the model that new words really start with an id of 0 and never null. Since `id` is boxed, comparing a null id with 0 would throw. I also need to check that no other code still depends on `saved`.

Other spots need care. The save path passes `lessonId` both to `getLessonById` and to `saveWord`, and the intent extra "LESSON_ID" must keep carrying that value, because `LessonDetailActivity` reads it. The icon and image cleanup in the lesson delete should keep collecting `iconUri` and every word's `imageUri`, skipping empty ones, before deleting the files. The `afterTextChanged` comparison and the header title both switch to `title`.

The database calls themselves (`listWordsInLesson`, `deleteLesson`, `saveWord` and the raw `updateWithOnConflict` on "lesson") keep their signatures. Only their arguments change name. I still need a quick look that `Lesson.iconUri` and `Word.imageUrl` keep those names.

For tests, I would cover a few points. Opening the editor with an existing lesson should show its title and icon. Saving should store the trimmed title and every word that has both input and translation text, under the same lesson id. Deleting a lesson should remove its rows and the icon and word image files. Removing a word that has never been saved should only drop it from the list. Removing a stored word should ask first, then delete its row and image file.